The live stream detail screen has no referrer when it is opened without a referrer type, but live-stream click tracking demands a non-null referrer. Those clicks cannot be recorded honestly. Clicks should still be tracked when no referrer is known, and simply report no referrer.

Right now CarbonTelemetryListener declares trackLiveStreamClick and trackLiveStreamClickAsync with a non-null TelemetryEventReferrer. The toolbar fragment builds its referrer only when referrerType is set, and otherwise returns null, because no referrer is reported without a type even if referrerId exists. The view interface currently exposes telemetryEventReferrer as non-null, so the types disagree. I'm making the referrer parameter nullable in both interface overloads rather than inventing a placeholder referrer. A fake value would send misleading telemetry. The overloads without a referrer stay as they are.

SegmentManager's overrides have to follow, and the view property becomes TelemetryEventReferrer?. I still need to check that executeLiveStreamRelatedEvent handles a null referrer by leaving out the referrer fields instead of failing. I also need to check the other implementers and callers of this listener. A test should confirm that a click with a null referrer still fires "LiveStream Clicked" with no referrer properties attached. It should also confirm that a non-null referrer is still reported unchanged.